The landing page screen points at its layout and its Next button through raw integer resource IDs. When resources are renumbered, the screen can inflate the wrong layout or stop reacting to Next. Then users never get past the four onboarding pages to the launcher.

Right now initView calls setContentView with the literal 2131558461. The click handler compares the clicked view's id against the literal 2131362875 to detect the Next button. Everywhere else the class already uses symbolic names, such as R.id.landing_page_player_view and R.id.landing_page_pager. So these two literals are the odd ones out, and they silently break whenever the generated R values shift. I'll replace them with R.layout.activity_landing_page and R.id.landing_page_next_button. I'm not keeping a lookup by name, because compile-time references fail loudly if a resource disappears. The blocking input and invite-friend activities carry the same kind of literal in setContentView, so they get the same treatment.

A Robolectric test should go through the real launch path. It should click Next three times and check that the pager index steps 1, 2, 3, and that page 4 shows landing_page_title_4. Until then the activity must not finish, must not set key_displayed_landing_page, and must start nothing. The fourth click should finish the activity, set the flag and start LauncherActivity with key_intent_from set to "LandingPageActivity". The test must also clear the preference and destroy the controller afterwards.